On the Zoom login screen, after a retry, a queued token request is silently dropped, so the token never loads. Each time the reservation list loads again, the new rows are added after the old ones, and the list fills with duplicates. Both queued requests should be replayed, and a fresh list should replace the old rows.

In ZoomLoginPresenter the retry loop pops entries from retryList with pollFirst until it is empty. It only acts on VirtualMeetingModel.class, which re-calls getMeetingDueList. Any ZoomModel.class entry is taken off and thrown away, so a token request that failed once is never reissued. I add a ZoomModel branch that calls ZoomModel.getToken with MainApplication.userInfo.email and the presenter as callback. That matches how the original request is presumably made, though I still need to confirm the arguments against the first call site. Other class types are still dropped as before.

For VirtualMeetingDueListResult, rows are appended to data without clearing it, so every reload piles up duplicates. I clear data only inside the non-empty check. An empty or null listdata still leaves the old rows and gives no view callback, which is the behaviour kept here. Tests should check three things: a queued token is re-requested, a second non-empty result replaces the rows rather than doubling them, and an empty result leaves data unchanged.